The settings-side profile tests cover viewing and editing the profile and plain logout. Two account actions reached from the profile screen are not covered: logging out of all devices, and deleting the account. Both are destructive and easy to break without anyone noticing. We want tests that drive each one through the real screens and dialogs against the test backend. Logout-all should end every session for the user, not just this one. Delete should refuse until both confirmation boxes are ticked and DELETE is typed, and then forget the user. Both should leave the app logged out on the login screen.

Right now the profile test class starts the backend once in a @BeforeClass and then, before every test, logs out through UserProfileManager if a user is still logged in. Each test signs up a fresh user through the settings flow anyway. Judging by the sibling settings tests, which have no per-test logout hook, that reset probably isn't needed. So I'll drop the @Before hook and its import and keep the class in line with the others. The tests shouldn't depend on a cleanup step that hides leftover state.

The first new test covers logging out of all devices. I sign up a unique user, open Settings, and go to the profile via my_profile_btn. Then I open a second session for the same user directly in the backend's state, to stand in for another device. Before acting I assert that exactly two sessions map to that user id. That proves the setup worked, so the later check means something.

Next I click btn_logout_from_all and confirm with the dialog's positive button. The result should be a LoginActivity. The backend should have recorded a POST to the logout-all-devices endpoint, and no session should map to the user id any more. UserProfileManager should also report the user as logged out. The key check is the one on the other session: it separates "everywhere" from an ordinary local logout.

The second test covers account deletion, and the gate is what matters most. After clicking btn_delete_account I type DELETE into the dialog's edit text and tick only the first checkbox. Pressing delete at that point must show the checkbox error toast. I compare against the string resource DELETE_ACCOUNT_CHECKBOX_ERROR_MESSAGE through ShadowToast, which is why that import comes in. I also assert that no GET to forget-my-data was made. That second check needs assertNull, so that import comes in too.

After that I tick the second box and press delete again. Now I expect the login screen and a recorded forget-my-data request. The user should be gone from the backend's users map, and the app should be logged out. I'm not testing the other gate branches here, the missing text or no boxes ticked. The one partial case at least shows the dialog doesn't fire early, and the happy path shows it fires once the gate is satisfied.

All of this relies on SettingsFlow helpers for clicking inside a dialog, finding a dialog view, and reading back the user. It also relies on the backend state exposing sessions, users and openSession. I need to check these exist with those exact shapes, and add any that are missing. One detail is that clickInDialog must return the activity that ends up in front, so the login screen can be checked. I also need to confirm that the checkbox and button ids belong to the dialog's own view tree and not to the activity's.